Every question source hands back its questions as a `FormattedText`. The type is really a trainer question, made of a subject plus a list of answers, so the name hides what it is. The type should carry a name that says it is a trainer question, so code reading it is clearer.

The `QuestionSource` interface declares `nextQuestion(): FormattedText`. Every implementation builds one from a `TrainerSubjectModel.SimpleText` subject and a list of `Answer` objects, then keeps the last one in a nullable field to avoid repeating itself. The implementations are `SayTellGrammarQuestionSource`, the idioms, gerund/infinitive and in/on/at sources, `RandomQuestionSource`, `VerbQuestionGenerator` and others. "FormattedText" suggests styled text, not a question with its answer choices. I want the type named for what it holds: `TrainerQuestion`.

This is a straight rename, with no change in behaviour. The retry loops that compare against `lastResult` keep working only if the renamed type keeps its equality semantics, which it does if the declaration stays the same data class. So in this file I retype `lastResult`, the return type of `nextQuestion` and the constructor call. The interface and every other implementer must change together, and so must any consumers elsewhere, which I still need to check. A compile across the project is the real test. Existing tests that say "same question is never returned twice in a row" should still pass unchanged.